The WeChat share manager obtains its share service through calls like a.b().a(WechatShareApi::class.java), backed by an import from the unclear package j.a.a.a.d. Nobody reading or maintaining the class can tell which router or service lookup is being used, and the same cryptic pattern appears in neighbouring modules. The manager should look up WechatShareApi through the named ARouter API, so the code is readable and consistent with the rest of the app. Every share operation must behave exactly as it does today.

Each override in WxShareManager (shareText, shareImage, shareMusic, shareVideo, shareUrl, shareMiniProgram) fetches a WechatShareApi instance with a.b().a(WechatShareApi::class.java) and forwards its arguments unchanged to the matching shareXToWeChat method. The receiver is a class named a from the unclear package j.a.a.a.d. In context, b() acts as a singleton accessor and a(Class) as a typed service lookup. Other modules use the same alias for path-based routing, with a.b().a("/path").a(context), which matches ARouter's getInstance().build(path).navigation(context). So a(Class) here most likely corresponds to ARouter.getInstance().navigation(Class).

I will replace the import with com.alibaba.android.arouter.launcher.ARouter and rewrite each lookup as ARouter.getInstance().navigation(WechatShareApi::class.java). The downstream calls and their argument order stay as they are. I am not adding a wrapper or a cached field. The code already repeats a one-line lookup in each method, and keeping that shape keeps the behaviour identical and makes the change easy to review. The same substitution is needed in ShareModule, SwanManager and FinChatModule, which use this alias for service lookups and route building. Those files also reference other unclear names, such as the Glide, RxJava and OkHttp aliases, which should become their real types in the same pass. ShareModule null-checks the service it gets back, while WxShareManager calls straight through. Whether WxShareManager should guard against a null lookup needs a separate look.

The build must resolve the ARouter dependency for this module. Tests should mock or register a WechatShareApi provider and confirm that each WxShareManager method reaches it with the same context, scene, bitmap and string arguments as before.